SignBeneficiaryFragment still refers to the back-stack-entry property through the unclear type name UY. It also registers its state observer through an unclear method a on the main view model's state LiveData. Related classes have already moved to the standard Kotlin reflection and LiveData names. This fragment should use those same names so it stays consistent with them, reads clearly and keeps compiling against them. Behaviour must not change.

Right now the fragment's constructor sets up the transfer flow view model lazily. It builds a lazy back stack entry and reads a property object from BackStackEntryReference.property. It then passes both to TransferFlowStoreProducer and TransferFlowFactoryProducer, and the whole thing goes into createViewModelLazy. The local holding that property is typed as UY. Elsewhere, the classes that describe the "viewModelStoreOwner" local now extend LocalVariableReference and expose their instances as KProperty0. So UY is the odd one out here, and I probably need the matching type for this local to line up with those producers. Later in the setup code, the signing state observer is attached with getStateLiveData().a(this, new SigningStateObserver(this)). The single-letter method is unclear, but the argument shape of an owner plus an observer matches LiveData.observe.

I'll retype the local as KProperty0 and import kotlin.reflect.KProperty0. I'll call observe in place of a. I'm not introducing a wrapper or adapter, because the sibling fragments already use the plain standard names. UserAccountsFragment is one of them, and it switched to KProperty0 and setValue. Following the same pattern keeps everything uniform. The ordering comment says observers are registered before the first resend timer starts. That stays true, because only the method name changes and the call keeps its place after observeViewModels and setupIncorrectPhoneLink.

I still need to check that BackStackEntryReference.property is declared as KProperty0, or as something assignable to it. I also need to check that the constructors of both producers accept that type. Otherwise the build breaks. For tests, I want to confirm that the transfer flow view model still resolves from the transferFlow back stack entry. I also want to confirm that state emissions from the main view model still reach SigningStateObserver while the fragment is active.